The view model for the single-app home screen refers to its list item binding through an opaque type, `k.a.a.f_2`, whose methods are `d` and `b`. That makes the code hard to read and out of line with the other view models. It should use the real binding-collection-adapter item binding API under its readable names, with the same behaviour.

Right now `HomeRenvedorAppOneVM` declares `adapter` as `f_2<Object>`, imported from `k.a.a`. In an instance initializer it calls `f_2.d(2, 2131427397)` and then `b(1, clickListener)`. By the comment and the usage, that is an item binding for the input history list that passes the click listener to each row. The other view models are moving from the similar `l.a.a.f_2` to `me.tatarka.bindingcollectionadapter2.ItemBinding`, so this file should follow. `d` maps to `ItemBinding.of` and `b` maps to `bindExtra`.

I keep the variable id 2, the layout id 2131427397 and the extra id 1 unchanged. The field stays public and final, and it is still assigned in the initializer. This is a rename of the type only, not a change in behaviour.

Anything that reads `adapter` for this screen probably expects the new type, and the generated binding for this view model still needs a check. A test should confirm that history rows still inflate and that clicks still reach `clickListener`.